SearchWorker keeps the results it reports hits to in a field named this$0, and its comment explains the name by what the class once was. That name is hard to read and maintain. The field should have a clear, descriptive name, and search behaviour must stay as it is.

SearchWorker is a Thread that receives a PDFSearchPanel.Results in its constructor and stores it in a package-visible final field called this$0. In run() it posts a ResultClearer built from that field. It returns early if the trimmed pattern is empty. Otherwise, for each extracted text, it stops if interrupted and posts a ResultAppender with the same field. The odd name and its comment tell a reader nothing about what the field holds. I rename it to results, to match the constructor parameter, and update the comment and every use inside the class.

Because the field is not private, other classes in the package may read this$0 directly. Only this file is changing, so I still need to search the package for any such references and rename them. Keeping the field package-visible rather than tightening it keeps the change to a pure rename. Behaviour does not change. A test can confirm that a worker clears the results, appends hits for a matching pattern, and adds nothing for a blank pattern.